The ByteBuffer serialization methods on Rectangle, and on the sibling Size class, call their buffer parameter `point`, and the local in `fromByteBuffer` is called `size`. These names are misleading copy-paste leftovers. They should describe what they hold so the code reads correctly. Behavior must not change.

In Rectangle, `writeToByteBuffer` and `readFromByteBuffer` take a ByteBuffer named `point`. They put or get four ints in the order left, top, width, height. `fromByteBuffer` builds a `Rectangle` but stores it in a local called `size`. Size's write and read methods use the same `point` name for their buffer. The names probably came from copying code between the geometry classes. They suggest a Point argument where there is only a byte buffer. I'm renaming the parameter to `buffer` everywhere, which also matches the name `fromByteBuffer` already uses, and renaming the local to `rect`.

This is a pure rename. Java callers pass the parameter by position, so no call sites change. The read and write order, the 16-byte layout described in the doc comment, and the use of the buffer's own byte order all stay as they are. Other classes with the same pattern may have the same leftovers and are worth a look. A round-trip test should pin down the behavior: write a Rectangle, flip the buffer, read it back, and check that all four fields match and that 16 bytes were consumed.